On the Me tab, tapping the personal info row and the coupon entry does nothing, even when signed in. Signed-in users should reach their personal info screen and their coupon list from these entries. Otherwise those parts of the account area cannot be reached from here.

In PersonalFragment, both ll_personal and f_personal_v_coupon are wired with setOnCheckLoginClickListener, but the lambdas are empty. The login check probably already routes signed-out users to sign-in, but a signed-in tap has nothing to run. The fix is to call launchActivity inside each lambda: PersonalInfoActivity for the personal row, which is already imported and likely used by the settings icon too, and CouponActivity for the coupon view, which needs a new import. I keep the existing login-checking listener rather than using a plain click handler, so signed-out taps still ask the user to sign in.

A Robolectric test should open the Me tab of MainActivity after signing in. Clicking f_personal_v_coupon should start CouponActivity, and clicking ll_personal should start PersonalInfoActivity. When signed out, the coupon tap should lead to SignInActivity. I still need to confirm that CouponActivity is declared in the manifest.